The admin profile model keeps its own nested industry and city types, and these duplicate the industry-name and city-data types that the group detail model already has. Because of this, callers cannot use the two interchangeably. I want admin data to share those types so industry and city values can be handled the same way everywhere.

Right now the nested profile class in AdminData declares its industry field as AdminData.Industry and its city field as AdminData.City. These are small static classes that wrap "industry_name" and "city_name". Both getIndustry and getGetIndustryName return the Industry type, and both getCity and getCityData return City. GroupDetailData probably already defines IndustryName and CityData for the same JSON shapes. That gives two parallel types, so code that formats or shows an industry or city has to be written once for each. I plan to point the fields and all four getters at GroupDetailData.IndustryName and GroupDetailData.CityData and delete the local classes. That is cleaner than keeping them with conversion helpers.

The main risk is Gson mapping. Before switching, I need to confirm that those GroupDetailData types map "industry_name" and "city_name" with the same SerializedName keys, and that they have matching getters. Any caller that references AdminData.Industry, AdminData.City, getIndustryName or getCityName still needs a check and probably an update. A test should parse a sample admin JSON and assert that both getter pairs return the industry and city names. It should also show that a missing industry or city stays null.